Decrypting a signed file fails when its directory has a dot, its name has several dots or none, or the name contains "signed". Decryption should find and verify the zip that signing actually produced, for any such path.

Right now `decrypt` splits the whole `fileName` on dots and glues `split[0] + ".signed" + split[1] + ".zip"` together. That name has to match the one `CLInterface.decryptChangeName` writes and the one `DetachedSigner` gives its zip. Splitting the full path goes wrong in several cases. With "mail.box/memo.v2.txt.crypt", the "signed" lands inside the directory part. Any name with more than two parts loses the parts after the second. A name with no dot at all throws ArrayIndexOutOfBoundsException.

I am moving the three places to a single rule, and `decrypt` must rebuild exactly that name. The rule is to keep everything up to the last '/' as the directory. From the bare name, drop a trailing ".crypt" only, then put "signed" after the first dot and append ".zip". A dotless name such as "README" then simply becomes "README.zip", which matches the signer.

`CLInterface` needs `--yes` so that a stale zip from an earlier run is overwritten rather than verified. Tests should cover a dotted directory, a multi-dot name, a dotless name, and a stale zip already in place.